Several screens build system intents and read brightness settings using hard-coded action strings and magic numbers, such as the app-details settings action in the uninstall tab. These literals can be mistyped without any warning and hide their meaning. The app should use the platform's named values so the code is clearer and easier to maintain.

In the uninstall tab, the detail button handler builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the default category and sets "package:" plus the selected app as the data. The string is correct, but a typo would compile and only fail at runtime, when the intent fails to resolve. The same habit shows up in related code: the display tab, the Wi-Fi dialog, and the brightness dialog's mode checks and writes.

I'm replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and importing android.provider.Settings. Behaviour doesn't change, because the constant holds the same action string. The category, the data URI and any surrounding error handling stay as they are. The sibling files get the same treatment, so the codebase stays consistent rather than half-converted. A test should check that tapping the detail button still starts an intent with that action and the correct package URI.